Several screens in the app call Android APIs with bare numbers, such as setVisibility(8) or setVisibility(0), where named framework constants exist. Readers have to remember what each number means. The text-options runnable should state its visibility changes with the framework's named constants, and its behaviour should stay the same.

AnimationStartRunnable's run() starts the fade-out animation on floatingMenu. It then hides floatingMenu, shows textOptionsLayout and fontsRecycler, and hides colorsRecycler. All four visibility calls pass raw integers: 8 for gone and 0 for visible. The numbers are correct, but nothing in the code says so. Other screens have the same habit, and some carry comments only to explain magic values like -1 or 1024. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. That needs an import of android.view.View here. The values are identical, so the runtime result does not change.

I'm not pulling these toggles into a helper or rewriting the animation flow. The job is to make intent readable, not to restructure. One edge case is the fade-out on floatingMenu, which still runs right before the menu is set to GONE, and that ordering stays as it is. A test should open the text options and check that the menu and colorsRecycler end up gone while textOptionsLayout and fontsRecycler are visible.